DapiDistances refers to helpers whose names are unclear, kotlinx.coroutines.flow.h_2 and util.Intrinsics, and these are not the standard Kotlin and kotlinx.serialization runtime classes. The class should use only the standard Kotlin intrinsics and the serialization runtime's missing-field reporting, so it builds and reads cleanly like its sibling response models.

The serializer-facing constructor of DapiDistances takes a field mask and four nullable Floats. If the mask fails the required-field check, it calls h_2.N with the mask, 0 and DapiDistancesSerializer.descriptor, then throws null. Intrinsics comes from util, a package whose role is unclear. Neither import points at the real runtime. The missing-field call belongs to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and Intrinsics belongs in kotlin.jvm.internal. I'll switch both imports to those and drop the coroutines one. I won't write a local helper to stand in for h_2.N, because that would keep a private copy of what the library already provides.

The check is (i & 0) != 0, which is always false. So the throw path is unreachable, and the change does not touch the later bit handling, which starts with (i & 1). Probably DapiGeolocation, DapiReviewsStats, DapiIdTitle and the other models want the same import cleanup. A test should decode partial JSON and confirm that each absent distance stays null and each present one is kept.